In SelectPhotoFragment, onActivityResult checks for a successful camera result by comparing resultCode against a bare -1. A comment has to explain that -1 means success. Anyone reading or changing the system-camera and custom-camera branches must know that convention to follow the logic. The success check should read clearly in terms of the framework's own success value, with behaviour unchanged.

Right now onActivityResult has two branches, REQUEST_CODE_SYSTEM_CAMERA and REQUEST_CODE_CUSTOM_CAMERA. Both test `resultCode == -1` for success. The Javadoc has a sentence saying -1 is Activity.RESULT_OK, which only exists to decode that literal. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Its value is -1, so both conditions behave the same. That makes the comment sentence redundant, so I'll drop it. I'll keep the rest of the comment, the part about photoPath being set and the file existing, and about the custom camera reporting its file under "IMG_PATH".

I could instead add a local constant in the fragment. But the framework constant is the one everyone recognises, and a private copy would just be another name to look up. Nothing else in the conditions changes: the photoPath null check, the localFile.exists() guard and the data.getStringExtra("IMG_PATH") lookup all stay as they are. No new test is really needed, since this is a pure readability change. A test that sends RESULT_OK and RESULT_CANCELED for each request code would confirm nothing moved.